The update checker keeps the Activity passed to fetchUpdateInfo in a static field so it can register and unregister its network-change receiver later. This leaks the Activity. If the Activity is finished or destroyed before Wi‑Fi connects, unregistering fails. It also forces fetchUpdateInfo to be called before checkUpdate. Registration should instead be tied to the application's lifetime so it works no matter which screen started it.

Right now fetchUpdateInfo writes its Activity argument into the static activity field. The static networkReceiver then calls activity.unregisterReceiver once Wi‑Fi is connected. It does this on both branches, whether or not it starts UpdateDownloader's background download. The registration path uses activity.registerReceiver with the network, Wi‑Fi state and connectivity actions. Because a static field holds the Activity, it outlives its screen, which is a leak. The receiver is also registered against that particular Activity context. If the Activity goes away while we wait for Wi‑Fi, the later unregister call targets a dead context. The field's comment admits an ordering dependency, and that is fragile.

The cleaner approach is to register and unregister through Tao800Application.getAppContext(). The application context lives as long as the process, so a receiver waiting across screens belongs there. Switching to getApplicationContext() on the stored Activity would still need the static reference, so I'll drop the field entirely, along with the assignment in fetchUpdateInfo. fetchUpdateInfo keeps its Activity parameter for now, since other callers pass it. Registering and unregistering must use the same context, and here they do. A test should check that the receiver registers and unregisters against the application context, and that checkUpdate no longer needs fetchUpdateInfo to run first.